The DAC7 handlers contain local names that are hard to read or inconsistent. In the validation handler, the flag variable is spelled with an odd capitalisation. The names should follow normal camelCase and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ValidationHandlerDAC7, when the "eu" option is present, the code builds a Boolean that is true unless the option's value equals "false" while ignoring case. It stores that Boolean as the EU_SPECIFIC_RULES context property. If the option is absent, the property defaults to true. The local variable is named eUSpecificRule. The capital U looks like a typo and does not fit camelCase. I rename it to euSpecificRule. The property key, the comparison and the default all stay as they are.

The same cleanup applies in StatusMessageHandlerDAC7. The DOC_REF_IR_INDEX constant becomes DOC_REF_ID_INDEX, since it indexes the DocRefId. The split array subline becomes fields. The single-letter e becomes fileError or recordError, depending on the branch. These names are all local or private, so I only need to rename them where they are used. Existing tests should still pass: "false" in any case disables the rules, any other value enables them, and omitting the option enables them.